The store screens and their click handlers check AppUtils.lastMessage to decide whether a user is signed in. They also pass it along as the user's identity. The name suggests a chat message, not an identity, so readers misread what the login gate is testing. The field should carry a name that says it is the user id, and all the screens should agree on it.

In this activity's onItemClick, a non-empty AppUtils.lastMessage sends the click to a StoreNewItemTask on a worker thread. Otherwise the code calls StoreApi.loadStoreInfo directly, with 0 as the last argument. The same field acts as the logged-in marker in the buy, collect and cart listeners and in ImageUploader. It is also what goeToCar-style code sends to the server as the user's id. So the field holds the user id under a misleading name. I'm renaming it to AppUtils.userId throughout rather than adding a second alias field. Keeping two names for one value would let them drift apart.

Behaviour stays the same. The condition is still TextUtils.isEmpty, so null and empty are both treated as signed out. The comment above the branch has to name the new field too. Every reader of AppUtils has to move in the same step, or the build breaks. That includes the other store grids, the StoreInfo listeners, StoreListInfoActivity and ImageUploader, and I still need to check the rest of the project. A test should confirm that an empty userId takes the direct loadStoreInfo path and a set one starts the worker task.